The grade screen and its list adapter read and write record fields by bare position numbers, such as field 0 for the book ID, 1 for the root, 2 for the generation and 4 for the words. Nothing in the code says what each number means except scattered comments, and the same number stands for different things in a book, a lineage root and a grade record. This makes the code hard to read and easy to break. Every field access on these records should name the field it means, so a reader can tell what is read or set. Behaviour must not change.

Right now the grade screen works only through raw indices. It sends the book ID to the server as js.put("BID", SysVar.m_book.GetLong(0)). When it loads the list of roots, it checks m_men.GetLong(1)<0 to find out whether a root has been chosen yet, and compares roots.get(i).GetLong(1) with m_men.GetLong(1) to find the selected one. Before "Grade/ReadAll" it links m_men to the book with m_men.set(0, ...). When it builds placeholder Grade rows and the final "╋" append row, it calls rd.set with indices 0, 1, 2 and 4. DoSave puts the two joined strings into field 4. The adapter does the same when it reads GetLong(2) for the "代" label and GetString(4) for the words.

Each number is meaningful only against a record type, and the types disagree. Index 1 is the list ID on a FyMen but the root on a Grade. Index 0 is the book ID on all three. A reader has to keep all three layouts in mind, and a wrong number compiles without complaint. The comments show the strain. "Field 2 is the generation number" and "Field 4 stores the words" exist only because the code cannot say it. I want every access to carry a name taken from the class whose layout it indexes.

FyBook and FyMen already appear to carry named index constants: at least BID on FyBook, and BID and ID on FyMen. I need to confirm that those names map to 0 and 1 as the code uses them. For Grade I need BID=0, ROOT=1, GRADE=2 and WORD=4 on the Grade class itself, and I have to check whether they exist yet. Putting them on the record classes is better than local constants in the fragment, because the adapter indexes Grade too and both should share one definition. I also need to import FyBook in the fragment, since it is used only for the constant. One trap is the index on m_men. It is a FyMen, so its book link must use FyMen.BID. Its list ID must use FyMen.ID, not Grade.ROOT, even though Grade.ROOT is also 1.

This is a rename of literals, so each constant has to hold exactly the number it replaces. If any differs, the JSON sent to "Grade/ReadAll", "Grade/Read" or "Grade/Save" would quietly carry the wrong field. Index 3 on Grade is never touched here, so I don't need a name for it in this pass. The control flow stays as it is. That covers the negative-ID default to SysVar.m_RootMenListID, the fallback to entry 0 when the old root is gone, the copy-per-row loop up to GradCount, and setting the book ID after Copy or InitData. The comments about field positions can stay, though some now repeat what the names say.

Other places in the project probably still use bare indices on Grade, FyMen or FyBook. Those should get a look, although they don't have to change at the same time to stay correct.

A test should pin the constant values: FyBook.BID and FyMen.BID are 0, FyMen.ID is 1, and Grade's BID, ROOT, GRADE and WORD are 0, 1, 2 and 4. It should also check that a Grade built the way the placeholder loop builds it serialises through ToJson to the same JSON as before. A short check of the adapter output, "3代" for generation 3 plus the word text, covers the display side.